The department screen is getting a way to download a department's schedule file for a chosen period, but the locating remote data source cannot fetch that file. It should ask the server for the file covering a given start and end, and return its id, URL, MIME type and file name. It should return nothing when the server has no file attached, and return a REST-style error, which is also logged, when the call fails. The data source must also keep building against the reshaped shared types: department ids, the department DTO's role fields, and outcome results.

Right now every GraphQL call in this data source follows the same pattern. It turns the Apollo query into a flow, applies `withRetry`, maps each response through `toOutcome()`, and catches throwables into `OutcomeFailure(it.toDataError())`. It then takes the `first()` emission and logs the error when it is a failure. The minimal-sites and teams-for-department queries hand back the whole response data, so the extraction of sites and teams is left to someone else. The department schedule is built into a `DepartmentDTO` from fields named `departmentId`, `shifts` and `roles`. The comment has to explain that `shifts` actually holds the department's roles and `roles` holds only the favourited ones, which shows how confusing those names are.

The shared types under these calls have moved. `Outcome`, `OutcomeSuccess` and `OutcomeFailure` are now aliases for arrow's `Either`, `DataError` is `ApiError`, and `appJson`, `RequestError`, `toOutcome` and `toDataError` now live in this package. So the old imports from `result`, `errors` and `config` have to go. Because outcomes are `Either`, I can `.map` the data inside the flow. The sites query can yield `data.locating.sites.orEmpty()`, and the teams query can yield the teams converted with `toRosterDto()`, so callers get plain DTOs. `LocationScope` becomes an alias of `units.OrganizationalUnitId`, and the ids expose `rawValue` rather than `value`. That affects the department and site query parameters. The scope may now have more subtypes than the three the `when` over the favourited-roles JSON names, so I'll turn the `OrganizationId` branch into `else`, which still yields an empty object. The `DepartmentDTO` fields get their clearer names: `id`, `roles` for the department's roles and `favouritedRoles` for the favourites. The comment changes to match.

For the schedule download I'll stick with the existing flow pattern rather than the `apiCall` helper that sits alongside. That gives retry, throwable capture and failure logging in the same shape as the neighbouring methods. The query takes the department id plus the start and end `Instant`s as strings. The result maps `data.locating.department.schedule?.downloadFile` into an `AttachmentDTO` with the id, URL, MIME type and file name copied across. The repository speaks in REST errors for downloads, so the function returns `Either<RestApiError, AttachmentDTO?>` and ends with `mapLeft { it.asRestApiError() }` after the logging step.

There are two edge cases. A missing schedule and a schedule with no download file both give a successful null, not an error, so the caller can report "no attachment" separately from a failure. A failure is logged exactly once, in the `also` block before the error type is converted. Both GraphQL errors and thrown exceptions end up as the same Left.

Other code has to follow. The repository needs to call the new method and map its result into a `UriAttachment` or its `DownloadScheduleError` cases. The department mapper has to read `id`, `roles` and `favouritedRoles`. The error mappers need to handle `ApiError` through `asRestApiError`. Any other callers of the sites and teams methods probably expect raw query data today, so they need a look.

Tests should check several things. A response without a schedule, and one without a download file, should each give Right(null). A populated file should copy its four fields. A GraphQL error and a thrown exception should each give a Left with a REST error and log once. The department DTO should put the department roles and the favourites in the right fields. The query parameters should carry the id's `rawValue`.